The channel list no longer builds. The row content now takes its interaction state as the type that the playback code uses, but the list still hands over its interactions field as it is. The list should build again and keep passing the same state object to each row.

PlayerChannelList builds one PlaylistItemContent for all rows. It passes items, the focus requester, catch-up data, the tracker, the player and a long run of states, then hands that row to the scope's items call. The int-like states are already cast to FloatState, because they come from createMutableInt. The last argument, interactions, goes in uncast. The row's constructor now declares that parameter as s42 rather than ValueState, which matches what RetryTask casts interactions to before it reaches PlayerSyncJob. This field is probably held under a broader type here, so the call no longer type-checks.

The least invasive fix is a cast at the call site, the same way the index states are cast. Retyping the field would ripple into whatever else reads it, and that still needs a look. The cast does not change which object is passed. A test should build the list and check that clicking a row reaches the switch path with the same interactions instance, without a ClassCastException.